Several Robolectric tests open the home-page release editor by repeating the same six-step click path. Each one taps the third bottom-bar item, waits for the release dialog, picks "首页", waits for a column and taps it, then builds ReleaseContainerHomeActivity from the next started intent. The video recording test in TCVideoRecordActivityTest does this too. The copies already differ slightly from one another. I want one shared way to reach the editor for a given column, so that a change to this navigation only needs fixing in one place.

Right now the video-record test walks the whole path itself. It taps `getChildAt(2)` on the `BottomUrlBar`, waits for `ShadowDialog.getLatestDialog()`, taps "首页", waits for "视频" to appear, and taps it. It then builds `ReleaseContainerHomeActivity` from `shadowOf(main).getNextStartedActivity()` with setup and visible. ReleaseArticleFragmentTest has the same sequence several times for "头条" and "图片". The only real difference between the copies is the column label and whether the caller keeps the `ActivityController` or just the activity. I'm adding a static helper on ReleaseArticleFragmentTest that takes the main activity and the column text and returns the controller. Returning the controller, not the activity, fits both kinds of caller: some article tests hold onto `screen`, and this test can just call `.get()`.

I could put the helper in the `LuzhouTest` base class instead. But the flow is specific to the release editor, and the article tests are where it already lives, so a public static there is the smaller step. The cost is that TCVideoRecordActivityTest now imports from another test class. That's acceptable for test code. Behaviour has to stay exactly the same, with the same waits and the same column-based wait condition. If not, the video test's assertion could pass or fail for a different reason. That assertion checks that "编辑正文" is absent, meaning only the video editor shows and there is no article editor underneath. Once the switch is made, the now-unused imports in this file (`ShadowDialog`, `BottomUrlBar`, `ReleaseContainerHomeActivity`, `shadowOf`) probably need checking and pruning.